If the user backs out of the splash screen within the short wait before ads initialize, the app still goes on to run the ad setup and proceed to the main screen. Leaving the launcher early should stop that pending continuation, so a launch abandoned during the delay goes nowhere.

Right now, after the code checks `AdConfig.getCodeId()` and sets `AdConfig.closeAd`, it posts `initAdAndProceed()` with a 500 ms delay. It does this on a `Handler` that is created inline and never kept. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed during those 500 ms, the runnable still fires and carries on toward the main screen. That is probably why a dismissed launch can reappear. The lambda also holds the activity for the whole delay.

My fix is to keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. Clearing every pending message is simpler than tracking one runnable, and this handler has no other use. I'd rather cancel than add an `isFinishing()` check inside the runnable, because cancelling also releases the reference to the activity. A test should destroy the activity inside the window and check that `initAdAndProceed` never runs.